The product model no longer lines up with the shared code it depends on. The price formatter now lives in a pricing package and exposes one formatting entry point instead of two variants. The price and main-offer types are read and written through Kotlin properties rather than getter/setter calls. The app component exposes base shared preferences under a new accessor. The product model should build against these current APIs. Displayed prices, the third-party seller check, CloudFlare flagging and parcel restoration must behave exactly as before, because product listings and detail screens all rely on this class.

Today `Product` imports `PriceFormatter` from `app.deeplink`. It formats non-LBP prices in two places, one through `formatPriceWithSymbol` and one through `formatPriceWithSymbolV2`. It calls `getShopCode()` on `MainOfferContract` and `setCloudFlare` / `setMarketPlace` on the price objects. It reads the selected currency through `AppComponentHolder.getComponent().getPreferences()`. The surrounding code has probably moved on from all of these. The formatter sits in `app.pricing` with a single `formatPrice(context, price, symbol)`. The offer and price types expose `shopCode`, `isCloudFlare` and `isMarketPlace` as properties. The component offers `baseSharedPreferences()`. So this class is the thing left to align.

I'm only retargeting call sites, not reshaping the class. I considered keeping thin wrappers named like the old formatter methods. That would just preserve two names for one behaviour. Pointing both branches at `formatPrice` is simpler, but it is the one place where output could change. The old V2 variant may have differed in spacing or symbol placement from the first. I still need to check that `formatPrice` produces what each caller previously rendered. If the two really differed, one of the screens changes its text. The LBP branches use `DecimalFormat("#,###,###")` with the string resource, and I leave them untouched.

The property conversions should be mechanical, with a few details to keep straight. `sellerNotCarrefour` still does a null check and then compares against `SELLER_CARREFOUR`. Reading `shopCode` twice is fine if it is a plain property, though I should confirm it isn't a computed getter with side effects. In the parcel constructor, `mPrice?.isMarketPlace = mMainOffer?.price == null` uses a safe-call assignment. It is skipped when `mPrice` is null, just like the old safe call. `mMainOffer` is still unread at that point, so the value stays true, as the comment says. `setCloudFlareValue` keeps assigning `true` to both prices the way it does now; I'm not altering its semantics in this change. The currency lookup keeps calling `getSelectedCurrency()`, now on `baseSharedPreferences()`. I should confirm that it returns the same stored preference.

Tests should pin down the formatted strings for a non-LBP currency from both formatting paths. That is where merging the two formatter calls could show up. They should also cover the LBP path staying the same, and a parcel round trip leaving `isMarketPlace` true on the restored price. They should check `sellerNotCarrefour` for a null shop code, the Carrefour code and another seller. A check that `setCloudFlareValue` sets the flag on both the main offer price and `mPrice` would round it out.